The connect code chooses between the socket and HTTP-polling transports by comparing db.connection against the bare numbers 0 and 1. A reader cannot tell which value means which transport without checking the choice group's order. The selection should read by connection type, with no change in behaviour.

When the user connects, the code builds a SocketIrc if db.connection is 0 and a PollHttpIrc if it is 1. For any other value it leaves irc as it was. The only thing linking those numbers to transports is a comment saying they follow the order of cgconnection, which lists Socket first and then Http. I'm already swapping magic numbers for named constants in other places: Database.LITTLE_INFO for debug checks, Alert.FOREVER, and the Font and Graphics constants. So here I'll compare against Database.CON_SOCKET and Database.CON_HTTPPOLL, and reword the comment to use those names.

I still need to confirm that Database defines both constants with values matching the cgconnection order. Socket must stay 0 and Http must stay 1, or saved settings would end up picking the wrong transport. The fall-through case, where irc is left as it was, stays as it is. A test should check that each stored value still produces the same Irc subclass as before.